The goals overview shows each goal by its category label instead of the name the customer gave it, and it leaves out which account funds the goal. Customers with several goals in the same category cannot tell them apart. The overview should list every goal the customer has, titled by its name, and fall back to the category only when there is no name.

Right now toGoalListDataForOverview builds the row title from goal.category alone and passes null as the parent account. So two goals in one category get the same title, and the row has nothing to link it to the funding account. I'll take goal.nickName when it isn't empty and fall back to the category label, then to an empty string. AccountDetailsJO doesn't expose the parent account yet, so it needs a parentAccountId field mapped from "parentAccountId". The row should use that value, or an empty string when the server leaves it out. I'm keeping the category fallback because older goals may probably have no nickname, and a blank title would be worse than the old behaviour.

The test covers job 81. It creates a second goal, "Wedding", on top of the seeded one, "Trip to Lisbon". It signs in, opens GoalsOverviewActivity, and waits until the adapter holds two goals. Then it checks the set of titles, so order doesn't matter. The titles must be the names, not the category labels. Afterwards it removes the new goal from the server's accounts so other tests don't see it.